Activities read stored system parameters through bare numeric record indexes such as 19 for the bound phone number. These magic numbers are opaque and easy to get wrong. Reads of the phone number should go through a named, self-documenting reference instead, with no change in behaviour.

In ProvinceCenterList, both request builders call SysParameter.getRecord(SystemHUB.getParameter(), 19) to get the stored phone number. In the phone branch, an empty or null value leaves "&too=" empty. The center-list query falls back to "&ipaddr=&packageid=&mobile=" with no number. The literal 19 says nothing about what it holds. The same index is repeated in DynamicCode, CustomerService, ApplyDynCode and SalesCenterList, so a typo or a renumbered record would fail silently.

I'll replace 19 with the PHONENUM constant on SysParameter. I'll fully qualify it as com.lorvoza.android.system.SysParameter, which probably keeps the sibling files consistent whatever SysParameter is imported. The null and empty checks and the URL strings stay as they are. I still need to confirm that PHONENUM equals 19, so that behaviour is identical. A test should check that the generated request URLs, both with and without a stored number, match the current output.